Live-service calls across the app are reached through a locator called ServiceLocator3. The name says nothing about what the locator provides, so readers of the voice-room, PK, team-war, fan-club, contribution, drawer and live-state code cannot tell from the name what they are depending on. We want every caller that reaches the live service to use a locator whose name says plainly that it is the live-service locator. All existing requests should behave exactly as before, with the same arguments and schedulers. This matters for readability and for finding live-service usage quickly when it is searched for.

Today this fragment reaches the live service through ServiceLocator3.getLiveService() in four places. These are the start-activity entry call, the ready-page info call (each taken only when VoiceRoomErrorHandler.isRustPartySetting() is false), loadTagList, and the readyLiveRoom call. Each builds an Rx request, composes SchedulerProvider.applySchedulers(), subscribes with an HttpResultCallback and adds the subscription to mCompositeSubscription. Nothing is broken. The problem is that the name "ServiceLocator3" hides what the class is for, while every call site here only ever asks it for the live service.

I'm renaming the locator to LiveServiceLocator and updating references rather than adding a second, well-named locator next to the old one. A parallel alias would leave two entry points to the same service, and callers would keep drifting between them. A rename touches many files: RoomPkHelper, TeamWarModule, MyJoinedFanCLubViewModel, ContributeFragment, DrawerResourceModule, OpDoubleAudioRoom, LiveRoomSecondListViewModel and others. In this file the work is the import plus the four call sites. The getLiveService() method name, its arguments and the scheduler composition stay exactly as they are, so runtime behaviour should not change. The rustParty branches that go through getCreateRoomViewModel() are untouched.

The main risk is a leftover reference somewhere that fails to compile. Before finishing I still need to search the whole project for ServiceLocator3, including Kotlin files, reflection strings, ProGuard or keep rules, and any routing or DI configuration that might name the class by string. A compile-time reference would surface as a build error, but a string reference would not, so the string search matters more. No new logic needs a unit test. The useful check is that the project builds cleanly and that an existing flow such as loading the tag list or readying a room still makes the same request and lands in the same callbacks.